On the broadcast screen, tapping a wheel should work as it does on the main screens. If a sensor has been learned for that wheel, the tap should send the unbind command for that wheel's position. If nothing is learned for the wheel, the tap should send nothing. When the all-zero reading for that position comes back, the wheel should clear. A later tap should let a new sensor be learned for that wheel. Today this flow on the broadcast screen cannot be relied on.

The broadcast layout has its own view model, MotorBroadcastVM. No app activity hosts it, so its tap-to-learn and tap-to-unbind path is probably tested less than the one on MainActivityTwo. The unbind decision has to depend on whether the tapped wheel has a learned sensor. It must not depend on whether any wheel does. The command must carry that wheel's position: for viewLeftBelowWheel that is CMDUtils.unboundTirePressure(2). A zero reading for position 2 must clear leftBotAgoBarText back to "0.0Bar", and that wheel's stored sensor must be dropped. If it is not dropped, the next tap would send a second unbind instead of arming learning. How the view model stores and looks up the learned sensor per position still needs a look.

The test binds activity_main_broadcast to a fresh view model on a plain activity and opens a device. It taps the left-bottom wheel, feeds a parsed reading with ID 7 and 250 kPa, and expects "2.5Bar". A tap on the left-top wheel, which has nothing learned, must write nothing. A tap on the left-bottom wheel must write exactly the unbind frame for position 2. The zero reading then clears the wheel. One more tap followed by a reading with ID 9 must learn the new sensor and show "2.6Bar", and there must still be only the single write to the device.